The launcher guide test class has two bits of clutter. The broadcasts helper builds its list with a fully qualified ArrayList instead of an import. The download test writes the "no_more" preference twice, true and then false, before doing anything. Both make the tests harder to read. The wanted outcome is cleaner tests with the same behaviour.

In LauncherGuideTest, the broadcasts helper filters the shadow application's broadcast intents by action into a list created as a fully qualified java.util.ArrayList. The file already imports java.util.List, so I'll import ArrayList next to it and use the short name. This changes nothing at runtime.

In guideDownloadStoresNoMoreStartsTheDownloadAndCloses, the test first commits "no_more" as true and then right away as false, and only then builds GOLauncherGuider and clicks download_gl. The true write does nothing, since the false write replaces it. The false write only matters if the preferences start out holding something else. I'll drop both writes. That is fine only if guidePrefs starts clean for each test. Robolectric probably resets shared preferences between tests, but I still need to check any setup in this class. The test still has to pin down what the click does: afterwards, getBoolean("no_more", true) returns false. Since the default passed is true, that assertion only holds if the guide really stored false, so it still shows that the activity wrote the value itself.